In the font preview screen and the other font fragments, LiveData observers are registered against the fragment itself. When a fragment's view is torn down and rebuilt while the fragment lives on, for example on back navigation, stale observers pile up. Their callbacks fire twice and touch dead views. Observers should follow the view's lifetime.

In FontPreviewFragment, the view setup code registers four observers with the fragment as owner. These are homeViewModel.selectedFont, the optional favouriteViewModel favourite, billingManager.proStatus and billingManager.purchaseState. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, the old observers stay attached and a new set is added. Each emission then runs every copy, and the older copies still hold references like progressBar and fontPreviewRetry from the discarded view. Passing viewLifecycleOwner makes LiveData drop each observer when its view goes away. A re-created view then replaces the observer instead of stacking another.

I could remove observers by hand in onDestroyView, but viewLifecycleOwner does this without bookkeeping. It is valid here because this code runs once the view exists. The same swap belongs in HomeFragment, FavoritesFontsFragment, ProfileFragment, MoreFragment, ChipsFontFragment, SearchFragment and CreateFontFragment, including their comments. A test should pop and re-push the preview fragment. It should then check that one emission of selectedFont or purchaseState triggers exactly one observer callback.